The view-binding classes keep the clicked views in fields named only by long numbers, like view2131296645, so a reader can't tell which button a field holds. Give these fields names that say which view they are, without changing behaviour.

In ApplyBindingActivity_ViewBinding the ok_but view is looked up once. It is cast into target.mOkBut and also stored in a private field so that unbind() can clear its click listener after the activity field is nulled. That field is called view2131296645, which says nothing about what it holds. The same numeric field appears in several other binding classes. I'll rename it to okButView, which follows the resource id ok_but. The id is already part of the code, so the name needs no explanation.

This is a rename only. The field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to move together. I'll use the same scheme in the sibling bindings, such as cleanPhoneView, showOrHintPassView and okView, so each class reads the same way. Nothing outside the class can see the field, so no callers change. A build plus a check that tapping OK still reaches onClick, and that unbind() clears the listener, covers it.